The chat list screen hardcodes the public and private chat type ids as bare long literals. They appear in several places: the title check when the screen opens, the menu icon state, and the two menu actions that set and persist the type. The same literals, along with the town, school and sender kind ids, are repeated across the chat and message view models and the message fragment. A typo in any one copy would silently break the public/private switch. The ids should be defined once under readable names, and every screen should use them, with no change in behaviour.

Today ChatFragment compares viewModel.getTypeFilter() against 373473157937364993L twice. One comparison picks the public title on open, with any other value, including an unset type, getting the private title. The other sets the menu icons. The public and private menu handlers pass 373473157937364993L and 373475082804133889L to setChatType and saveChatOptions. Nothing ties these numbers to their meaning except a comment. ChatViewModel writes the same public id as the default when chat_type is -1. The message side repeats those ids and adds the town, school and sender kind ids.

I'll refer to named entries on the shared Constants companion: CHAT_TYPE_OUZS and CHAT_TYPE_USERS here, and CHAT_KIND_TOWN, CHAT_KIND_SCHOOL, CHAT_KIND_SENDER_CHAT and CHAT_KIND_SENDER_USER_ACTIVITY elsewhere. The alternative would be private vals inside each file. That would still leave several copies of each value, which is exactly the drift risk I want to remove, so one home that every screen imports is the better choice. The constants must be Long values identical to the old literals. Persisted preferences and server-side type ids depend on those exact numbers, and the equality checks against values read from SharedPreferences have to keep matching.

The edge cases are about keeping behaviour exactly as it is. Any type that isn't the public id still gets the private title. The ChatViewModel fallback for -1 still picks public. I'm keeping the ordering in the menu handlers: set the type, set the title, persist, then reload. Once the constants file exists, I'll also check that no bare copies of these numbers remain in other files. A test should pin each constant to its numeric value. It should also check that selecting public or private stores and restores the matching id, and that the title follows it.